EventVo's event-content field and its accessors carry a "List" suffix, though each row holds exactly one EventContentVo, set only on type 2 rows. Every caller that reads title, zan or play therefore seems to be working on a collection. The property should be named for the single item it holds, with all callers and the test updated to match and no change in behaviour.

Right now EventVo has a field eventContentList of type EventContentVo, with getEventContentList and setEventContentList. The Javadoc already says it holds a single item, set by EventListBuilder only on type 2 rows. The name conflicts with the type and the doc, and it sits beside adVoList, which really is an ArrayList. That makes the two easy to confuse. I am renaming the field and the accessors to eventContent / getEventContent / setEventContent. I am not adding a deprecated alias, because the callers I need to update are in the same codebase and an alias would keep the misleading name alive. Any remaining uses elsewhere in the project still need a check.

The callers to update are EventListBuilder's setter call, the result handler in EventActivity for request code 7, which sets play and zan on the row, EventItemClickListener's extras, and EventActivityTest. toString should also print the new name so debug output matches. While I'm in those files I'm also renaming bundle1 to extras and simplifying the index extra to String.valueOf(position), which gives the same string. Behaviour stays the same. The existing test, which reads the title of row 1 through getEventContent, should keep passing.